The SDK's screens get their dependencies from the component in several inconsistent ways. `SelectAuthFragment` fetches its auth presenter through one such entry point. Every screen should use the single shared component holder so that dependency access is uniform and easier to maintain.

Right now `SelectAuthFragment.getAuthPresenter()` calls `AppComponent2.getInstance().authPresenter()`. Nearby screens reach the graph through other entry points. Some call `AppComponent2.getAppComponent()`, and the city picker calls `SdkInjector.getInstance()`. Each uses its own method naming. I'm moving all of them onto one holder, `SdkComponentHolder.getComponent()`, with getter names that describe what they return. Here that means `getAuthPresenter()`.

In this fragment the work is small. I swap the import, then replace the call in `getAuthPresenter()`. The method still builds the presenter through the component on every call, and that behaviour stays as it is. The same rewrite is needed in `WebAuthActivity`, `SupportFragment`, `SupportActivity`, `ContactsAdapter` and `CityPickerFragment`. Those other than `SupportFragment` also pick up named inject methods in place of the overloaded `inject` calls. Once nothing references `AppComponent2` any more, it can probably go. A test should check that the fragment gets a non-null `AuthPresenter` from the holder's component.